The class holding the game's shared static helpers and global state is named GameplayScreen2. The name does not say what the class is, and it reads as a numbered copy of some other screen. Callers across the project use it for record storage, CRC32 checksums, string and bundle conversion, colour packing, the shared lock and the application context. The class should be renamed to LaneScreen, and every caller, tests included, should use the new name. Behaviour must not change, so saved records must still load and verify exactly as they do today.

In this buffer the class is used in three ways. On close, in a write mode, it computes a crc32 over the data from byte 4 to dataEnd, writes that value into the first four bytes and passes the buffer to storeRecord with the write flag set. On open it uses toJavaString to name the RecordStore and measure the last record, then loads through storeRecord with a null buffer and the flag false. It then checks the stored checksum against a fresh crc32 and leaves pos at 4.

The job is a rename and nothing more. I only change the class reference at each call site. The checksum range, the argument order and the read and write flags all stay as they are. I am not adding a forwarding alias under the old name, because a leftover GameplayScreen2 would keep the confusing name alive, and a clean compile error is the best way to find any caller I miss. Other classes need the same edit: GameFlow, ResourceReader, VersionScreen and the SaveFormatTest suite all reach the context, application, lock, argb, charString, toBundle, toJavaString or crc32. Other references elsewhere probably still need a search as well. GameFlow's menu field is being retyped in the same pass, and I should check that nothing still expects the old type.

Records written before the rename must read back unchanged. That holds only if crc32 and storeRecord keep their current behaviour under the new name, and the existing save-format tests should confirm it. Those tests cover the options round trip, the replay of a saved throw, and the case where a record whose checksum was recomputed by hand is still accepted.